The home screen's product list and category section misbehave around reloads and failed requests. A failed pull-to-refresh or load-more leaves the spinner running, and a failed load-more skips a page, so the next attempt never asks for the page that failed. A reload clears the data but the list keeps showing the old rows until new ones arrive. Two quick taps on 首页 can add the categories twice. A banner reply that arrives after the view is gone can crash the app. All of these should behave sensibly: spinner ends, page retried, no stale or duplicated rows, no crash.

Today HomeFragment keeps a 1-based currPage that a refresh resets to 1 and load-more increments before calling requestProduct. The product callback's onFailure and the other failure branch (the one that may call showTip) only hide loading and log. So refreshLayout never hears that the refresh or load-more ended, and its spinner stays up. Also, the incremented currPage stays where it is, so the next load-more jumps past the page that failed. I want one helper, called from both failure branches. It steps currPage back when it is above 1 and calls finishRefresh(false) and finishLoadMore(false) on refreshLayout when that is not null. Calling both is harmless because only one of the two spinners is active. The guard keeps a failed refresh at page 1. The sibling order fragments get the same treatment, so the behaviour stays consistent.

The refresh path clears commodityItems, and the 首页 reload clears both commodityItems and sectionItems, but neither tells its adapter. The RecyclerView then still shows rows its backing list no longer holds. That looks stale, and it is probably risky if the user touches or scrolls the list before the reply comes. I will call notifyDataSetChanged on mCommodityAdapter and mCategoryAdapter right after each clear.

The category callback appends to sectionItems. Clearing before each request is not enough when two reloads are in flight, because both replies append. So I will clear sectionItems inside the success handler, just before it is refilled. That way the last reply replaces what was there. Products can't get the same fix, since load-more legitimately appends. A double 首页 tap could in principle still duplicate products, and that still needs a look.

The banner callback dereferences banner directly, but unbind sets bound views to null, so a late reply crashes. I will return early when banner is null after storing bannerItems. Tests should pin down three things. First, after a failed page-3 load-more the next request asks for page 3 and both spinners end. Second, a failed refresh keeps currPage at 1. Third, two overlapping category replies leave the categories listed once, and a banner reply after unbind does not crash.